LineView no longer builds against the current line model: the grouped-line flag on Line is now a property rather than a method, so calls written as method calls fail. LineView needs to compile against that model again while behaving exactly as before. Grouped lines must still draw as active and use the small icon. A rebound view must still clear the previous line's icon and text. Text and a lowercased spoken label must still appear only when no icon is found. Line rows appear throughout the app, so a build break here blocks everything.

Right now `bindLine` stores the line and sets `active` to `isActive || line.isGroupedLine()`. `updateViews` then looks up `ivLine` and `tvLine` with `findViewById` and resets the image to resource 0 and the text to empty. It passes `small || currentLine.isGroupedLine()` to `IconUtil.findLineIconBySize`. With that result it either sets the icon and its content description, or falls back to `LineUtil.formatTitle` and a lowercased accessibility label. The line model now probably exposes `isGroupedLine` as a property, so both call sites have to read it that way. The logic around them stays the same, so grouped lines keep being forced active and small.

The views come from `findViewById`, and Kotlin treats the result as a platform type of unknown nullability. I'm making every use explicitly non-null with `!!`, the way the traffic info model handles its own lookups. If the layout ever loses one of these ids, the view then fails right at the use with a clear null assertion. It no longer fails in some less obvious way. I considered switching LineView to view binding, as the other views do. But the binding field names in those views are being renamed in this same effort, and it's unclear what names a LineView binding would end up with. For that reason I'm keeping the direct lookups and not adding another moving part.

The edge cases stay as they are. A null `line` leaves the view cleared. A null title formats as an empty string and gives a null content description. The icon path never sets the text. A test should bind an inactive grouped line and check that the active colours and the small icon are used. It should rebind from an icon line to a text-only line and check that the old image is cleared. It should also check that the text fallback's content description uses the lowercased title.